When a trip's alert is deleted from the push center, or its state is refreshed from the server after a push message, the trip's details screen keeps showing the old subscription state until it is reopened. The details should read the state again whenever a subscription changes elsewhere. Also, reminders set on a trip lose the search they were made from, so the push center lists reminder entries without their search parameters. The push center should show each reminder together with the search it was set from.

Right now ConnectionViewModel reads the subscription state only when loadSubscriptionState is called, which happens from update. The deletion path in PushQueries posts AppEvents.connectionUpdated. A push-driven refresh posts PushEvents.subscriptionUpdated, and the details view model never listens to that. So a delete in the push center, or a refresh after a push, leaves subscriptionState stale. I will have deleteSubscription post PushEvents.subscriptionUpdated with the abo id, and update that event's doc to say it covers deletes too. The view model will then remember the last trip passed to loadSubscriptionState and observe the event. On any emission it re-runs the query for that trip. The id in the event isn't compared: matching an abo id to a Connection would need its own lookup, and an extra re-query is cheap. The view model has no lifecycle owner, so it uses observeForever and removes the observer in onCleared to avoid leaking. If no trip has been loaded yet, the observer does nothing.

For reminders, Reminder.create already receives the ConnectionRequestParams but drops them. Reminder will now carry the params. ReminderManager keeps a map from connection to params beside its store set. schedule fills both, and removeReminders clears both so the two stay in step. SubscriptionsViewModel then builds ReminderItem with reminders.params[it] in place of null. The map lookup stays inside the same synchronized block as the store.

Tests should check two things. First, that the details' subscription state flips after deleteSubscription. Second, that a listed reminder carries its params. Robolectric tests that share a JVM can hit the cached AndroidViewModelFactory instance. That cache probably holds a stale application, so the news alarm test resets it.